The client core of the IM SDK is hard to read and maintain. Names are long, prefixed and inconsistent: the sender's result codes, the login and logout helpers, the "Loginout" spelling, the misspelled "Reciever" class, and server and socket accessors labelled "IP" and "UDP". ClientCoreSDK also keeps an Android Context that nothing needs. The packet type numbers and login field names should also follow one simple scheme: login, login reply, logout. I want short, correctly spelled names, the unused Context removed, and unchanged sending and login behaviour apart from that agreed wire format.

Today LocalUDPDataSender returns COMMON_CODE_OK, COMMON_NO_LOGIN, COMMON_NO_SERVER or COMMON_NETWORK_ERROR (0 to 3). It builds packets through ProtocalFactory.createPLoginInfo and createPLoginoutInfo, and sends them on the socket from ClientCoreSDK.getLocalUDPSocket(open) to getServerIP() and getServerUDPPort(). sendLoginout sends a logout only when a user id is set. Whatever the send returns, it then calls release(), which clears the user id and closes the socket. The names carry history rather than meaning. "Loginout" and "Reciever" are simply misspelled. ClientCoreSDK.init(context) only stores a Context behind getContext(). The adapter calls init, but nothing appears to need the value, so I drop the field, init and getContext. Any remaining getContext caller still needs a check.

I rename everything in one pass. The result codes become OK, NOT_LOGGED_IN, NO_SERVER and NETWORK_ERROR, keeping the same values. sendLogin's parameters become name and psw, and sendLoginout becomes sendLogout. In ClientCoreSDK the accessors become getServerHost, getServerPort and getSocket. LocalUDPDataReciever becomes LocalUDPDataReceiver, and the factory methods become createLogin, createLogout and parseLoginReply. I could keep deprecated aliases for the old names. But sendLoginout's only caller I know of is the adapter, and I update it myself, so aliases would just keep the confusing names alive. setServerAddress keeps its shape, and only its parameter names change.

The riskier part is the wire format. The type constants become TYPE_LOGIN 0, TYPE_LOGIN_REPLY 1 and TYPE_LOGOUT 2, replacing 0, 50 and 3. The login JSON keys change from loginName and loginPsw to name and psw. This is not a rename. A server that still expects the old numbers or keys would ignore logouts and never send a reply the client recognises. I still need to confirm that the server side agrees, and I update the ProtocalFactory doc comment so it states the new scheme. handleProtocal should match on TYPE_LOGIN_REPLY and keep reading code and userId as before. Packets of other types still count as application data, so a data type that used 1 or 2 would now collide. That needs a look.

Tests should pin down the following. The login packet has type 0 with content keys name and psw. The logout packet has type 2 and carries the current user id. A reply of type 1 with code 0 sets the user id, and a nonzero code leaves it at -1. The send path returns NO_SERVER (2) when no server host is set, and NOT_LOGGED_IN (1) when it has no socket. Sending data while logged out returns NOT_LOGGED_IN without sending. sendLogout always releases the socket.